The profile selector's auth dependency is still the old `AuthRepository`, which the app component builds with no arguments. Its binding is being retired. The selector should read sign-in state from the same auth source that profile and sync code already use, so all of them agree.

Right now `ProfileSelectorViewModel` takes an `AuthRepository` and imports it from `unnamed`. The component creates that object with a bare `new AuthRepository()`, with no Supabase client and no preferences. It is probably a thin holder that knows nothing about the real session. `AuthRepository2` is a singleton built from the Supabase client, the database's search-history DAO and `AppPreferences`, and `SyncQueue` and `WatchProfileRepository` already depend on it. Provider slot 15 now builds `AccountRepository`, and the `authRepositoryProvider` field is gone. That means any consumer still asking for `AuthRepository` will no longer resolve. `KidsLockViewModel` is moving to `AuthRepository2` for the same reason.

Adding another provider for the old class would keep two auth sources that could disagree, so I am switching both the import and the constructor parameter to `AuthRepository2`. I still need to check two things. First, every member this view model calls on `authRepo` must exist on `AuthRepository2`. Second, the factory case that constructs `ProfileSelectorViewModel` must pass `authRepository2Provider`. A test should confirm that the view model built by the factory receives the same `AuthRepository2` singleton as `WatchProfileRepository`.